Across the registration, next-step registration and forgot-password screens, the network calls that show a progress dialog wrap `aq.progress(...)` in an explicit `(AQuery)` cast before calling `.ajax(...)`. The casts are noise and force an extra `AQuery` import in each screen. The calls should read as plain fluent chains with the same requests and behaviour.

Right now each request site in this activity writes `((AQuery) aq.progress(setMessageForProgessDialogAdd("正在获取"))).ajax(...)`. That is done for the `Domain/verify_code` call and for the `User/verify_number` call. The cast only exists so the result can be used as an AQuery. The `AQuery` import is there just for these casts. If `progress` on the `aq` field already returns a type that exposes `ajax` with this signature, the cast does nothing. That is probably because the field's type is AQuery or a subclass whose fluent methods return that type, and I still need to confirm it. The sibling activities, RegisterNextActivity and ForgetPSWActivity, use the same pattern, so I'll drop the cast there as well for consistency.

I'll remove the casts and the now-unused import. URLs, params, result class and callbacks stay exactly as they are. This isn't about runtime behaviour, since a cast to the type that is already returned does nothing. What matters is that the code compiles without the cast. A build that compiles all three activities is the real check. Beyond that, a quick manual run confirming the progress dialog still appears and the callbacks still fire is enough.